Several methods shared by the activities have names that do not describe what they do. The one that sets the title bar text is called `ensureDirectory`, and the parser switch is called `setRawMode`. Misleading names make the screens hard to read and easy to misuse. Give these methods honest names without changing any behaviour.

In the password-settings screen, `onCreate` passes "登录密码设置" to `ensureDirectory`, which is plainly the title-bar text. The modifyPassword request also calls `setRawMode(false)` on a `JsonResponseParser`. Other classes use the same names. In `MainActivityNew`, a private `ensureDirectory` opens the dialer, `requestOrderList` only wires up views, and `prepareSpeechFiles` does initialisation. Subclasses override a `prepareSpeechFiles` that is really the right-text click handler. The names clash and mislead, so I'll rename rather than add wrapper methods that keep the bad names alive.

Here the job is two call sites: `setTitleBarText` on `BaseActivity` and `setDecodeData(false)` on the parser. The boolean argument must keep its meaning, so false stays false. The shared base and parser classes need the matching renames. Every other caller and override needs updating too, or the build breaks, and an override that is missed would break it as well, since each carries `@Override`. A check should confirm that the title still shows and that modifyPassword still handles its response the same way.